The main screen's code is hard to follow and partly misleading. The three feature menus call methods named only by number, so nobody can tell which screen each one opens without reading its body. The chart adapter's click callback is named as if it were about adding something, unlike the sibling adapters' app-selected callback. The file also has unused imports, vague parameter names, needlessly mutable locals, a misnamed day counter and leftover calls and strings that do nothing. Please clean this up so the names say what they mean and dead code is gone. Behaviour must not change.

Right now the three menu click handlers in MainActivity set selectedFeature to 1, 2 or 3 and then either call feature1, feature2 or feature3 directly or go through the interstitial ad first. Those three methods open AppLimitsActivity, AlwaysAllowedActivity and DowntimeActivity. The numbered names tell a reader nothing, and they are repeated in the click handlers, in the onAdFailedToLoad fallback and in the ad-dismissed callback. I want each method named after the screen it opens, and every call site updated. The selectedFeature integers themselves stay, because they are stored and branched on in several places. Replacing them with an enum would be a bigger, behaviour-adjacent change than this cleanup calls for.

The chart adapter's listener interface declares onAddSelected, while AppsAdapter, AppsLimitAdapter and AlwaysAllowedAdapter all use onAppSelected. That looks like a typo that stuck. Renaming the interface method reaches outside this file, because every implementer has to follow: the anonymous object in MainActivity, MainAppSelectedListener and the adapter test that builds one of each adapter. I still need to search the project for any other implementer before renaming. While I am in the adapters, I will rename the vague list fields mMultipleList and mMultipleFilteredList to say which list holds every app and which holds the apps currently shown. Those fields are private, so the rename stays inside each adapter.

The rest is small local tidying. The Firebase success listener names its parameter p0 and carries a stale comment, so I will give the parameter a real name. In the newsletter block, a var is set to an empty string and then immediately overwritten, so it becomes a single val. The counter lastTimeStamp actually holds PublicMethod.dateDiff's result, which the >= 5 check compares as a number of days, so I will name it for what it is. In toggleServices, a Boolean local that is used once can be inlined into the if. In loadAd, adRequest becomes a val. The LoadAdError parameter is non-null, so the safe call on adError is unnecessary. The error string built in onAdFailedToLoad is never used, so it can go.

Two pieces need care. First, the weekly and monthly chart code call DateHelper.formatDate(System.currentTimeMillis()) and throw away the result. Removing those calls is only correct if formatDate is a pure formatter. I need to check it for side effects, such as cached state, before deleting them. Second, the retrofit2 Callback and Response imports look unused. I still need to confirm no remaining code in the file refers to them, or the build will break.

Edge cases to keep intact: the newsletter dialog still opens when the stored timestamp is null or empty (subject to App.isProPopupShowed), and otherwise when the day difference is at least 5. The ad-failure fallback still opens the chosen screen immediately, and still does nothing when selectedFeature is not 1, 2 or 3. The dismissed-ad chain keeps the same if/else order. None of these conditions should change, only the names inside them.

For testing, the compile itself catches any implementer I miss after the interface rename, and the existing adapter test has to use the new callback name. Beyond that, I would want checks that each menu opens the right activity, both when no ad is shown and after an ad is dismissed or fails to load. I would also check that the newsletter dialog still appears at exactly five or more days. Filtering in the adapters should behave as before: an empty query shows the full list, and otherwise apps are matched by package name, ignoring case.